When an article is read or shared, engagement points should build up per news source, so that what the app learns reflects every interaction. Nothing checks today that repeated engagements with one source add together rather than overwrite or split, and that the data reads back correctly.

Learner.engage takes a context, a News and a point weight. The comment I'm writing puts a read at 1 point and a share at 3. Learner.jsonEngData(context, true) returns the stored engagement as a compact string. I still need to check in Learner how engage stores a repeat for the same source id, whether it sums or replaces. I also need to check what the boolean selects, probably the per-source view rather than per-topic. The behaviour I want is a running sum keyed by source id. Three reads of one source should weigh the same as one share.

I'll pin this with a test in ReadNewsTest rather than driving the full reading screen, because the arithmetic is what matters. The test engages source 3 with 1 point, source 5 with 1, then source 3 with 3. It expects exactly "3:4,5:1", which fixes both the summing and the entry order and format. A small helper builds a News carrying a Source with the given id. It also gives the News an empty Topic, since engage probably touches the topic too and a null one could break it. That still needs a look.